In the font combo box, picking the font that is already shown leaves the box stuck: the next font I pick is not selected. Re-choosing the current font should do nothing harmful, and any later choice should still take effect as usual.

When selectFont is called with the family that is already the selected item, the box probably takes an early path. Since the selection does not change, no selection or action event fires. If selectFont sets some in-progress or guard state and expects that event, or the recent-fonts handling, to clear it, then that state stays set. The next selectFont call is then ignored or goes wrong. I still need to check exactly which state survives. I want to fix it where that state is set and cleared, so it is reset whether or not the selection actually changes. I do not want to special-case a same-font pick at the call site, because any other path that re-selects the current item would hit the same trap.

The test sets the recent limit to 0 so the item order stays fixed and getItemAt(0) and getItemAt(1) are predictable. It first checks that item 0 starts selected. Then it re-selects item 0, selects item 1, and asserts with assertSame that item 1 is now the selected item. I also want to confirm that a positive recent limit does not bring the problem back.